The "mine" screen does not build cleanly against the shared BGARefreshLayout library that the other list screens are moving to. It still imports the refresh layout from the chaychan uikit package, builds its pull-down header from a separate text holder class, and uses unclear short method names: q() for the context, a(...) to attach the list, onBack() for the initial load and onEvent(...) for results. The screen should use the same BGARefreshLayout and normal header setup as the goods screens, with the same header colour and texts, and its initial load and result hooks should line up with the base fragment and callback contracts.

Right now MineFragment imports BGARefreshLayout from the com.chaychan.uikit.refreshlayout package while it implements the layout's delegate interface. In its setup it gets the context through q(), builds a TextRefreshViewHolder from app.ui.widget.refresh, and sets the background colour, pull-down text, release text and refreshing text through that class's setters. It then hands the recycler view to the layout with a(mRvNews). The method that fetches bookinfo.json is called onBack(), even though its own comment says the first load and pull-to-refresh both fetch that file and the result comes back through onResult. The result override is actually called onEvent(Object...). These names do not say what the methods do, and they probably no longer match the methods that BaseFragment and the loader callback declare.

I am moving the screen to cn.bingoogolapple.refreshlayout, the same package GoodsJiuJiuActivity is switching to. I use BGANormalRefreshViewHolder for the header and set its background colour, pull-down text, release text and refreshing text with the library's own setters: setRefreshViewBackgroundColorRes, setPullDownRefreshText, setReleaseRefreshText and setRefreshingText. The colour resource and string resources stay the same, so the header should look and read as it does now. I replace q() with getContext() and a(mRvNews) with shouldHandleRecyclerViewLoadingMore(mRvNews). I could keep a small in-house holder class as a wrapper, but the goods activity already talks to the library class directly, and using it here too leaves one header setup to keep in line.

I am renaming onBack to loadData and onEvent to onResult so that both really override what the base fragment and the callback declare. MicroFragment already overrides loadData, and GoodsJiuJiuActivity is moving to onResult, which supports that. I keep the @Override annotations so that any remaining mismatch fails at compile time. The onResult body is empty now, so results are still not applied; that is outside this change. The other delegate methods and the adapter calls in the rest of this class still need a look to make sure they use the library's names too.

To check it, I would confirm that the screen builds and that its first open calls loadData, which requests bookinfo.json. A pull-down should show the normal header on the F3F5F4 background with the three configured texts, and reaching the end of the list should start load-more on mRvNews.